The project browsing test in BrowseJobsTest goes from the main screen to the project list and taps the "中式推拿" row. It only finds that row when it is a direct child of the project-list RecyclerView that the test names. If the list layout nests rows, or the row is not laid out on the emulated screen, the test times out waiting for the row even though the app works. The test should find and tap the visible "中式推拿" project row reliably, so that it checks the detail screen and not the list's structure.

At present waitForItem walks the decor view looking for a shown RecyclerView with hfps_recycler_rv. It then checks only that RecyclerView's direct children for one containing the text. The test then calls findViewById(ihp6p_main_cl) on that child to get something it can tap. This relies on two things. The clickable row container has to sit inside a direct child of that exact RecyclerView. The row also has to be attached as a child at all, and a RecyclerView only binds rows that fit its measured height. On Robolectric's default small screen, the row may probably never be laid out, or the list sits inside another scrolling parent, so the search never matches.

I am replacing the search with waitForRow. It scans every view in the window for the row's own id (ihp6p_main_cl) that is shown and contains the text, and it returns that view to tap directly. This drops the dependence on the RecyclerView's id and nesting. I still target the clickable container the app listens on, as the old test did. Separately, I put a tall screen on the class with @Config(qualifiers = "h4000dp") so that more rows are bound. The other job tests probably use the same qualifier approach.

Edge case: the same row id could appear in another visible list with the same text. The first match wins, which is acceptable here. Hidden views are skipped through isShown. The test still needs to pin down the outcome: the tap opens ProjectDetail616Activity, comments load with the "顾客评价" prefix, and the name reads "中式推拿".